In OtherPlateformUrlFragment, both service requests set their HTTP method as the bare number 1. A reader cannot tell that this means POST without looking it up in Volley. The method should be stated by name so the intent is clear and easy to check. Request behaviour must stay exactly as it is today.

Both requests in this fragment build a call through requestMaker.builder(), set builder.method = 1, point builder.url at AndroidUtilities.Service_URL, and put the JSON body in dataString. The comment above the first request even says the operation is picked by the body alone. The "1" is Volley's numeric code for POST, but nothing in the code says so. Someone reading or changing it could easily guess wrong.

I plan to import com.android.volley.Request and use Request.Method.POST in both places. That constant equals 1, so nothing is sent any differently. I prefer this over adding a local constant or a comment, because the library's own name is what the builder value really means. It also stays in line with Volley if someone searches for usages. Probably other fragments that use this builder use the same literal; those still need a look, but they are not part of this task. There is no new logic to test beyond confirming that the builder still ends up with method value 1 and the same URL and body.